In the pen list, a pen on firmware 1.10.0 gets no update flag even though 1.11.0 is published and the minimum is 1.9.0. The minimum-version check should treat version numbers numerically, so that owners of pens like this see the available update.

For each row, the adapter sets the right flag when `NetworkUtils.compareVersion(appVersion, beVersion)` holds and `beVersion.compareTo(minVersion) >= 0`. That second part is plain string order, which compares character by character. So "1.10.0" sorts below "1.9.0", and a pen above the minimum is treated as below it and loses its flag. The first part already uses `compareVersion`. The simplest consistent fix is to use the same helper for the minimum check: require `!compareVersion(minVersion, beVersion)`. Presumably `compareVersion(a, b)` is true when a is newer than b, so the negation means "pen is at least the minimum". I prefer this to writing a separate version parser, because both checks then agree on what "newer" means.

On equal versions, `compareVersion` probably returns false, so a pen exactly at the minimum still qualifies, as it did with `>= 0`. I still need to check how it handles versions with different numbers of segments. The comment above the call has to be rewritten, since it currently describes the string-order behaviour. A test should store a published 1.11.0 with minimum 1.9.0 and a pen on 1.10.0, then assert the row's `tv_flag` is visible.